In the detail-page layout class, two local names use the "m" prefix that the codebase reserves for fields. In bindData, a local holding the data-bind path is called mDataBindDataPath. In setProgramRBOInfo, the parameter is named mProgramRBO, the same as the field it assigns to. This makes the method read as if it touches the field everywhere, and it invites a mistake if `this.` is dropped. The names should follow the field/local convention, and behaviour must not change.

In bindData, the path read from getViewAttribute().getDataBindDataPath() goes into a local named mDataBindDataPath. It then decides whether to pass the object straight through or resolve it with DataPathResolver.getData, and whether to decode the result into the ProgramRBO field. In setProgramRBOInfo, the parameter mProgramRBO shadows the field. The code only works because the assignment and the logging say this.mProgramRBO explicitly. The null check on the bare name refers to the parameter, which is correct but hard to see. Anyone who later edits this and drops `this.` would silently assign the parameter to itself or log the wrong value.

I'll rename the local to dataBindDataPath and the parameter to programRBO, keeping every reference consistent. The conditions stay the same, including the redundant `!isEmpty` inside the `!isEmpty && data != null` clause. Simplifying it would mix a behaviour-looking edit into a rename. The this.mProgramRBO references in setProgramRBOInfo stay as they are. Once shadowing is gone they are harmless. Other parts of the method may also read mProgramRBO, probably requestDbData. They keep meaning the field, which they already did after the assignment. Callers are unaffected, because Java parameter names aren't part of the signature. No test change is needed, but an existing test of setProgramRBOInfo should still confirm two things: a non-null argument replaces the held program, and a null one keeps it.